The business shop page can be opened with only a merchant id (the "mid" extra) instead of a shop id. In that case the page has to look up its shop by merchant first and then load the goods. Nothing checks that, on this path, the cart badge on the page shows how many of this shop's goods are already in the cart. If the count is wrong or missing here, users see a cart that looks empty even though they have added items. I want a regression test for this entry path, so the count stays correct when someone changes it.

The existing tests in this class cover the shop page and check per-goods counts, such as `ShopCartFragment.getGoodsCount("g1")` and the `tv_num` text after adding an item. None of them opens `MainBusinessActivity` with only a "mid" extra. On that path the activity probably calls `shop/shopContentByMid.action` to resolve the shop, then calls `shop/shopgoodslist.action`. The shop-wide count in `shop_number` can only be right if it is computed once the shop is known, and probably after the goods list arrives. That ordering is easy to break, so I want a test that pins the end state rather than the steps.

The test clears the cart first so state from other tests cannot leak in. It serves the existing `SHOP` fixture for the by-merchant lookup and a one-category goods list containing "g1". It adds the same goods to the cart twice before the activity starts. Adding it twice means the assertion checks a real count of "2", not just that the item is present. I build the `GoodsDetail` from a small JSON string with Gson rather than setting fields by hand. The JSON keys, such as `NAME`, `goodsid`, `shopid` and `role`, are what the model is read from, so this keeps the object close to what the backend would send. The goods uses `shopid` "s1", which presumably matches the shop in `SHOP`. It is worth checking that fixture before relying on this.

The activity starts from `host.current()` after `host.toMain()`, with an explicit `Intent` carrying "mid" "m1". The test then reads `R.id.shop_number`. This needs imports for `Intent`, `Gson` and `GoodsDetail`. No production code should need to change unless the test fails. If it does fail, the likely cause is where the count is refreshed on the "mid" path.